The my-keyword edit screen no longer compiles against the shared UI, analytics and event code that the rest of the app, including the add screen, now uses. It still relies on the older analytics type, the old top-bar action components and test-tag helper, the old lifecycle and event-collection helpers, and it hands the caller whole keyword groups instead of a success-or-failure result. Bring the edit screen in line with the add screen so both build against the same shared APIs. The hosting fragment should get a result it can check for success before it notifies and navigates.

Today MyKeywordEditScreen takes a CompositeAnalytics and reports saves and deletes through callbacks typed on KeywordGroup. Back navigation goes through MyKeywordEditViewModel.NavigationEvent. The top bar is built from topbar.CommonTopAppBarIconAction and CommonTopAppBarTextAction with resId, title and isEnabled, and tagged with semanticsTestTag. Lifecycle work runs through common.LifecycleEventHandler, and every view-model event flow is read with CollectEvent. The screen also keeps a local showBottomDivider flag, which starts false and is driven by ListScrollObserver on the LazyListState, and passes it to CommonTopAppBar along with onNavigationIconClick.

The add screen already shows where the shared code has gone. It injects CompositeAnalytics2, uses ComposableLifecycle, takes its text action from app.search.ui, reports UiResult values, and collects its flows with collectWhileStarted, now from the flow package. It also renders the shared gs.MyKeywordContent with onContainKeywordChange, onNotContainKeywordChange and onGroupNameChange. The edit fragment currently calls myKeywordEditScreen with onItemClick and onStatusUpdate and checks `status is UiResult.Success`. So the screen has to accept a UiResult, and UiResult<Unit> fits because the fragment only needs to know whether the operation succeeded. I'll follow the same pattern here rather than keep a separate set of helpers alive for one screen.

In concrete terms, the analytics parameter becomes CompositeAnalytics2 and still feeds MyKeywordAnalytics. The update and delete callbacks become (UiResult<Unit>) -> Unit, and onBack takes MyKeywordEditViewModel.Destination. On the bar, the navigation handler becomes onNavigationClick. The icon action takes icon, and the text action takes text and enabled, still bound to isSaveEnabled. Tags move to testTag with the same strings, "menu_delete_group" and "button_menu_decide", so UI tests keep finding the buttons. The delete-tap and decide-tap analytics stay where they are, before the dialog and before save.

The scroll-driven divider is the one behaviour I'm dropping. The new CommonTopAppBar call has no showBottomDivider, and I'm probably removing ListScrollObserver from this screen too. The edit screen will then show no divider under the bar while scrolling, unless the shared bar handles that itself. I need to confirm that is acceptable. The lazyListState is still passed to the content, so scrolling itself is unaffected.

The content wrapper must rename its callbacks to onContainKeywordChange and onNotContainKeywordChange, and the rule types become FilterRule.ContainKeyword and FilterRule.NotContainKeyword, matching MyKeywordContent. The effect handlers keep their shapes but switch to collectWhileStarted and the new payload types. Wiring the view model's flows into them needs care. The view model now exposes differently named flows, and I'm passing groupEvents, navigationEvents and saveEvents into InputEffectHandler, with errorEvents going to PopBackEffectHandler. I still need to check each of those flows against the parameter it lands in, both for its element type and for what it actually means. The fragment, which still uses the old callback names, and the view model also change in step.

A test should confirm three things: that an emitted UiResult.Success on the update flow reaches onUpdateKeyword, that a Unit emission on the invalid-request flow calls showMyKeywordInvalidRequestDialog, and that a Destination emission calls onBack. It should also check that collection stops below the STARTED state. A UI test should still find both tagged buttons, confirm the decide button is disabled while isSaveEnabled is false, and confirm that onPause clears focus.